The constructors of the BlockPrimaryStorageManagerImpl inner callback classes name their AsyncBackup parameters inconsistently. Some use __ab_param_1/__ab_param_2, others __ab__/__chain__ or blackHole. These names are hard to read and make the classes look different from each other. They should use one clear, consistent naming so the code is easier to follow and maintain.

The constructor of BlockPrimaryStorageManagerImpl$13$1 takes an AsyncBackup and an AsyncBackup array named __ab_param_1 and __ab_param_2. It hands both straight to the ReturnValueCompletion superclass, then stores handler and trigger. It works, but the names say nothing, and it is unclear why they look like this. Sibling classes such as $2$1 already use backup and backups. Others use __ab__/__chain__, blackHole, or names like o or map. I am renaming the pair to backup and backups everywhere except $5$1, which keeps asyncBackup and asyncBackups, and tidying related names such as outer and self where they appear. That way every callback except $5$1 reads the same.

This is a pure rename of constructor parameters and local names. Field names, the argument order, the super call and the assignments all stay the same, so behaviour does not change. Java resolves calls by position, so callers need no update. The one thing to check is that no new parameter name shadows a field in a way that changes an assignment. A build plus the existing flow tests should be enough to confirm nothing changed.